The payment screen's grid sets its selector to a drawable built from a bare 0. A reader has to know that 0 means a fully transparent colour. That intent should read plainly in the code, and nothing about the grid's look or behaviour should change.

In ZhiFuActivity, paygrid.setSelector is handed new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the selector is invisible and only the adapter's own highlight marks the chosen cell. The comment above the call has to explain what 0 means, which shows the literal isn't self-describing. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps behaviour identical and states the intent directly. I'll import android.graphics.Color next to the existing ColorDrawable import.

I'm making the same substitution for list_gview in TongxunluActivity, so both grids read the same way. That fits the other magic-number cleanups going in alongside it: MODE_PRIVATE for SharedPreferences and the DayType values. I'll leave the comment, setPayFlag("2") and setSeclection(1) as they are. There's nothing new to test beyond checking that the grid still shows no press background and that cell 1 stays highlighted at startup.